The review translation binding does not build against the data-binding base class: its field-change and set-variable overrides use unclear names and signatures that match nothing in the base. Caching a translation also fails to compile if the translations map is nullable. It should build and keep its current behaviour.

Right now this binding overrides M4(localFieldId, fieldId, object) and j5(variable). Neither name is clear, and neither lines up with the base binding's onFieldChange(localFieldId, object, fieldId) and setVariable(variableId, variable). So the overrides don't resolve. I'll rename them and fix the parameter lists rather than add adapters. The order matters: in onFieldChange the object comes second and fieldId third. If I keep the old order, the parameter types no longer match the base's onFieldChange, so the override would not resolve. The bodies stay as they are. setVariable still ignores variableId, casts to ReviewTranslationViewModel2 and returns true.

The other review translation binding needs the same renames, and its TextViewBindingAdapter calls need to use setText. viewModel.translations is probably nullable, so I'll use a safe call. That means a null map skips caching, but setShowTranslated(true) still runs. Tests should check three things: a slot-0 change reaches onChangeViewModel with the right fieldId, setVariable returns true, and the translation is stored under Locale.getDefault().getLanguage().